Several list screens name their local variables and parameters against Java convention. MailBoxFragment has a local ListView called `MailList`, capitalized like a type, and an `onLoaderReset` parameter called `arg0`. The same style problems appear in the other fragments and in the favorites activity. One field there even shares its name with its own type, `PullToRefreshListView`. These names slow readers down, make type references ambiguous at a glance, and trip style checks. They should follow lowerCamelCase with meaningful names, and behaviour should not change.

In MailBoxFragment, `setPulltorefreshListView` takes the refreshable view out of the pull-to-refresh wrapper and stores it in a local named `MailList`. It then uses that local to set the adapter, switch to `CHOICE_MODE_MULTIPLE`, and attach the click and long-click listeners. Because the name is capitalized, calls like `MailList.setAdapter(...)` look like static calls on a class. `onLoaderReset` also takes an uninformative `arg0`. I want to rename these to `mailList` and `loader`. Nothing else in the method should change.

The rename has to be done everywhere in one go. Every use of the old name inside the method has to move to the new one, or the file won't compile. The anonymous listener classes may refer to the list too, so I will check them. The method only assigns the local once, so it doesn't need to be `final` to be captured. Renaming the `onLoaderReset` parameter is only a local change. Its empty body does not use the parameter, and Java overrides match on type, not on parameter name, so the LoaderCallbacks contract still holds.

I am applying the same convention across the sibling screens so the codebase stays consistent. HotPostsFragment and BoardFragment get `postList`, and PostFragment gets `postContentList`. In FavoriteActivty, the field that shadows its type becomes `pullToRefreshListView`, and I also fix the misspelled `deafaultEmptyMsg`. These names are probably all private or local, but I will search the whole project for any outside references before I finish. No new test is needed. Success means the build passes and the lists behave the same as before, including multi-select in the mailbox.